Tracking URLs passed from the web page to adShow and the click handler come in one string, separated by "@@". Any URL that itself contains a single "@" is currently cut into broken pieces, so its impression or click tracking is lost. Each URL between "@@" separators should arrive intact. Failures when saving the local tracking record are also swallowed silently and should at least be logged.

Right now adShow and the click path build their list with StringTokenizer(urls, "@@"). StringTokenizer treats its second argument as a set of single delimiter characters, not as a sequence. So "@@" behaves the same as "@", and any lone "@" inside a URL splits it. That is the cause of the broken URLs that reach sendTrack and onWebViewClick. I'll switch to urls.split("@@"), which matches the two-character sequence. "@@" has no regex metacharacters, so no quoting is needed. StringTokenizer never returned empty tokens, so to keep that behaviour I skip empty pieces. Those come from a leading "@@" or from two separators in a row. A run like "@@@" now gives a piece that starts with "@" rather than being dropped entirely, which is correct for the sequence meaning. A null urls still throws inside the try and is caught, as before.

The same tokenizer pattern sits in the Utils splitting helper, so I'll fix it there too. Other callers may rely on it, and probably need a look. Separately, the catch around DatabaseUtils.insertRecord is empty, so I'll print the stack trace there. A test should check that "a@b@@c" yields two entries, "a@b" and "c", and that empty segments are skipped.